The message presenter and the main activity subscribe to the global new-message subject and never unsubscribe. A destroyed screen keeps getting reload-and-push callbacks and stays referenced. When a view is torn down, new-message events should stop reaching it.

Right now the MessagePresenter constructor registers an anonymous ObserverBase on Global.getNewMsgSubject(). On each event it reloads conversations and pushes them to the view along with mResult. That field is still null until loadData succeeds. Nothing keeps a reference to the observer, so it can never be removed. The global subject holds the presenter, and through it the view, for as long as the process lives. Events that arrive after the view is gone still try to update it. MainActivity has the same anonymous registration for setTabMessageCount.

The fix is to keep the observer in a field and remove it from the subject when the view is destroyed. On the presenter I add a public release() that the owning view calls from its destruction hook. MainActivity does its own removal in onDestroy. The view classes that own a MessagePresenter probably need to call release(), and I still need to check which ones they are. The removal has to be by the same instance that was added. A test should fire a new-message event after release() or onDestroy and check that the view receives no update.